Our row holders extend a base class with the unclear name `b2_2` instead of RecyclerView's standard `ViewHolder`. This makes the holders hard to read and hard to use with ordinary RecyclerView APIs. Each holder, starting with the attendance row holder, should extend the standard AndroidX ViewHolder type.

Right now `AttendanceViewHolder` extends `b2_2`, imported from `androidx.recyclerview.widget`. That name tells a reader nothing. Anyone reading the holder has to guess that it is the RecyclerView row holder base. The class comment says `AttendanceAdapter.onBindViewHolder` binds into these fields, so the base should be `RecyclerView.ViewHolder`. I replace the import with `androidx.recyclerview.widget.RecyclerView` and extend the nested `RecyclerView.ViewHolder` directly. Importing the nested class on its own would also work, but the qualified form matches common AndroidX usage.

The same odd base appears in many holders: notes, calendar, news, home, forms and others. I switch them all together so no file still refers to `b2_2`. If any holder were left behind, the code would mix two base names, or the build would break once `b2_2` goes away.

The constructors probably call `super(itemView)`. That call should still fit the standard base, but it needs a check. Adapters typed on `b2_2` also need a look. Before merging, the project must compile, and every list must still show and bind its rows unchanged.